The thermometer settings screen still depends on the shared base module's move-data dialog, which no longer fits what this app needs. It should use the app's own dialog so the rename/move prompt keeps working and compiling as the base module is reorganised.

Today ThermometerSettingActivity imports MoveDataDialogFragment from com.elmenex.modulebase.dialog. It builds the dialog with setCancel("", 0) and an anonymous OnDialogListener. That listener's callback is tvSucceedListener(View, String name), which dismisses mMoveDataDialog when the name is empty. The app-level copy now lives under com.elmenex.renbang.dialog. Its listener callback is named onSucceedListener, which matches the onSucceedListener naming used by the new permission dialog's listener. Keeping the old import would bind the screen to the base-module class and its old callback name.

The fix is to point the import at com.elmenex.renbang.dialog and rename the overridden method to onSucceedListener. I keep the body as it is, including the empty-name check and the null check on mMoveDataDialog. I still need to confirm that the renbang dialog offers the same builder methods, setCancel and setOnDialogListener, and the same cancel callback. Other screens that use the old dialog probably need the same two edits. A test should confirm that confirming with an empty name dismisses the dialog and that a non-empty name reaches the listener.